When one of these info objects is reused, toEmpty clears the column fields but leaves the ROWID behind. A later toUpdateSQL then still addresses the old row instead of the one given by the new key values. toEmpty should return the object to a truly blank state, and the docs should say so.

Right now toEmpty in TbSalesmanMemberRlnUptInfo resets sUserId, sMemId, sUptUserid, sAprvStatus and the other column fields to "" but deliberately skips rowid. The comments on the field and inside toEmpty state this outright. toUpdateSQL reads rowid, and by the notes on the sibling classes it prefers it over the key columns when it is non-empty. So a reused, emptied object that is then refilled with new keys still updates the previous row. That silent mis-targeting is worse than whatever convenience keeping rowid was meant to give. A caller who wants the old row can call setRowid again.

The fix is to set rowid to "" in toEmpty. I'll also fix the field's Javadoc, which lists toEmpty among the methods that ignore it, and the inline comment in toEmpty. clone, equals, hashCode, toString and the XML methods still leave rowid out, and I'm not changing that. The same pattern exists in TbMerchInfo, TbMerchUptInfo, TbCardTypeUptInfo and the other info classes, so they get the same treatment. A test should set a rowid, call toEmpty, set new key fields, and check that toUpdateSQL builds its WHERE clause from the keys and not the old ROWID.